The choose-vacancy flow test covers browsing seller vacancies, but nothing checks what happens after a user taps respond on one. The seller vacancy application form is now part of this flow. The test should show that the full path works end to end. Responding opens the form. The account's phone loads into it. A name entered and submitted reaches the backend as a new application for that vacancy. The vacancy groups screen learns that the application was submitted. Without this test, a break anywhere along that path would go unnoticed.

ChooseVacancyFlowTest already drives the vacancy tab through a real fragment host. It opens `VacanciesGroupFragment`, navigates with `chooseVacancyNavigator.toSellerVacancies`, and waits for `SellerVacanciesListViewModel` to reach `SellerVacanciesListUiState.Content.Items`. The fake backend exposes `sellerVacancies`, which tests seed through the `sellerVacancy(id, city, cityName)` helper. Today the flow stops at the list. The new application screen, `SellerVacancyApplicationFragment`, with its composable form, has no coverage at the flow level.

I'll add a test that follows the existing pattern. It clears `backend.sellerVacancies`, adds one vacancy "s3" in Moscow, pauses `ShadowChoreographer`, and ends in `closeTab()` inside a finally block so the host is torn down even if an assertion fails. After the list fires `OnRespondClick("s3")`, I get the form's `SellerVacancyApplicationViewModel` through the `screen(host, "SellerVacancyApplicationFragment")` helper, which looks the fragment up by name, instead of through `shown<T>`. I'm assuming the fragment class isn't visible to this test module. I still need to check that, and also how `screen` resolves the name.

The form only becomes submittable once the account's phone has loaded. So before acting, the test waits until `uiStateFlow.value.phone` is non-blank. Sending `OnNameChanged` or `OnSubmitClick` too early would probably be a silent no-op, because submit stays disabled without a phone. After submitting I go back to `VacanciesGroupFragment`. I expect the form to pop back to it after success; that's worth confirming in the navigator. I then wait on `VacanciesGroupViewModel`'s `sellerApplicationSubmittedPhone`. The `until` helper appears to wait for a non-null value, so this checks that the groups screen received the result. It doesn't pin down exactly which phone comes back.

The backend assertion is deliberately narrow. `backend.sellerApplications` should contain exactly one entry, mapping "vacancy" to "s3" and "full_name" to "Иван Петров". Checking exactly one guards against a double submit. I don't assert on the phone or resume fields here, to keep the test from failing over unrelated payload changes. The form also has paths for a resume link or a picked file, and a modal for repeated applications. Those are better left to unit tests of the view model than to this flow test.

There is a side effect to handle. The screens along this path load images through Coil, so opening the form and the lists creates Coil's singleton image loader. That singleton outlives the tab host and would carry over into later tests or test classes. It may hold a context or dispatchers tied to an activity that has already been destroyed. I'll call `SingletonImageLoader.reset()` at the end of `closeTab()`, after the looper has idled and the choreographer is unpaused, so the next test starts as if in a fresh process. `reset` is marked `DelicateCoilApi`, so `closeTab` needs an opt-in. I'll also update its doc comment to explain why the reset is there.

Besides the imports for the new view models, actions, and Coil classes, nothing else in this file needs to change. The fake backend probably needs a `sellerApplications` collection and an endpoint that records posted applications. It also has to return the account phone. I need to verify both of those in the backend fake before the test can pass.